The JavaScript bridge in our WebView widget lets page script hand any string to openBrowser, and it is passed straight on to open externally: non-web schemes, null, or scheme-less values included. Only plain http and https links should leave the app this way; everything else should be ignored.

Today the openBrowser method on the @JavascriptInterface object in DXHWebView takes whatever string the page passes. If the context is an Activity, it forwards it to Utils.openBrowser. It does not check for null and does not look at what kind of URI it is. So any value script supplies, whatever its scheme, goes on to the external open. I want the bridge to accept only web links. I'll parse the string with android.net.Uri, which needs a new import, read getScheme(), and return quietly unless it equals "http" or "https" ignoring case. I'll guard against null before parsing.

I could put this filter inside Utils.openBrowser instead. But that helper is probably called from native code paths too, where other schemes may be intended. The restriction belongs at the point where untrusted page script enters.

Edge cases: a relative or scheme-less string gives a null scheme and is rejected. Uppercase "HTTPS" still passes. Tests should cover null, empty, scheme-less, a few non-web schemes, and mixed-case http/https passing through.